The share, print and text-to-speech paths in MainActivity depend on three helper classes whose names (gt0, i80, j80) say nothing about their role. One is the error raised when no app can take a share, one prints a PDF, and one follows a spoken utterance. Their call sites and the comments that mention them are hard to read, and the chooser case passes a bare extra `0` whose meaning is unclear. Each should have a name that says what it is. Behaviour must not change: a failed share still reports APP_SHARE_UNSUPPORTED with a message that names the share target.

Today `shareToPackage` throws `gt0(packageName)` in two cases: when no activity resolves for the targeted intent, including after the retry query, and when `startActivity` hits `ActivityNotFoundException`. `shareWithSystemChooser` throws `gt0("system chooser", 0)` when nothing resolves for the untargeted intent. `handleShareCall` catches `gt0` before the generic `Exception` and turns it into `result.error("APP_SHARE_UNSUPPORTED", e.getMessage(), null)`. `printPdf` passes `new i80(file)` to `PrintManager.print`. The TTS path installs `new j80(utteranceId, started, finished, this, result)` as the utterance progress listener. None of these names tells a reader what the class does, so each call site has to be explained in a comment.

I'll give each class a name that matches its job. The exception becomes a checked exception that names the share target. The print adapter becomes a PDF print adapter that wraps the file. The listener becomes a TTS utterance listener that keeps its current constructor shape: utterance id, the two shared flag arrays, the activity and the result. I'm choosing a real rename over adding more comments, because the comments already work around the names, and a readable name lets me shorten them. Both the listener and the adapter move to files under their new names, and their bodies stay as they are.

The exception is the one place where more than the name changes. The chooser call passes a second argument, `0`, whose purpose is unclear. I'll give the new exception a single constructor that takes the target and builds its message as "no app can take the share: " followed by the target. The chooser case then passes only "system chooser". Because the Flutter side receives `e.getMessage()`, the text it sees now comes from this constructor. I still need to check whether any Dart code matches on the message text rather than on the APP_SHARE_UNSUPPORTED code. If it does, that code has to follow.

For edge cases, the catch order in `handleShareCall` must stay as it is. The new exception extends `Exception`, so it has to be caught before the generic handler or the code will not compile. `shareToPackage` still checks for the file first and throws `IllegalArgumentException("file not found")` before any lookup, so that error stays distinct from APP_SHARE_UNSUPPORTED. In the TTS path, `finished` and `started` stay one-element arrays shared by the listener, the two delayed checks and the finish helpers. The reply-once guarantee therefore does not depend on the listener's name.

Other things have to change with it. The imports at the top of MainActivity change to the three new names. The `throws` clauses on `shareToPackage` and `shareWithSystemChooser` change as well. The Javadoc that mentions `gt0`, `i80` and `j80` is reworded: the chooser comment now says the exception names "system chooser", the print comment says the adapter wraps the file, and the TTS comment refers to the listener. I also need to search the rest of the project for any remaining reference to the old names, since the build will only report those the compiler reaches.

A test should pin down that sharing to an installed package that cannot handle the intent still reports APP_SHARE_UNSUPPORTED, with a message that contains that package name. When nothing resolves for the chooser, the message should contain "system chooser". A missing file should still produce the generic error, not APP_SHARE_UNSUPPORTED. On the print side, `printPdf` should still hand the file to the print service, using the title or the file name when the title is blank. On the TTS side, an utterance should still get exactly one reply, whether it ends through the listener or through a delayed check.